The line-height text view, and the material radio button next to it, are built on helper classes whose names say nothing: a base text view called `e0_2`, a `FeatureFlags` boolean lookup, and a `TextViewAttrs` holder of attribute arrays. Nobody can tell what these are or whether they match the AppCompat and Material Components pieces they seem to copy. I want these widgets to use the standard AppCompat and Material library classes and generated styleables instead. Behaviour must not change: line height still comes from the view first, then from its text appearance, and the theme switch still counts as on when it is absent.

Today `LineHeightTextView` extends `e0_2`, a base class whose name tells me nothing. Its constructor wraps the incoming context through `ThemedContextFactory.wrap` with `textViewStyle` and a default style resource of 0. It then checks `textAppearanceLineHeightEnabled` through `FeatureFlags.resolveBoolean`, which defaults to true. If the flag is on, it reads `TextViewAttrs.VIEW_ATTRS` and asks `resolveDimensionPixelSize` for indices 1 and 2. `applyLineHeightFromStyle` does the same against `TextViewAttrs.APPEARANCE_ATTRS` and leaves the line height alone when the result is negative. `setTextAppearance` calls super first and then applies the style's line height under the same flag. The logic is fine. The problem is that every dependency is an opaque local helper, so I can't check them against the library they seem to mirror.

I plan to point each dependency at the real library piece. The base class becomes `AppCompatTextView`. The flag lookup becomes `MaterialAttributes.resolveBoolean`, keeping the same default of true. The attribute arrays become `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance`. The context wrapper moves to the `app.theme` package as `applyThemeOverlay`, a name that says what it does. I won't fold the wrapping into the constructor body. The comments depend on the context being themed before `super` runs, so `getContext()` returns the themed context, and only a static call made ahead of `super` keeps that.

The main risk is the index-based reads. `resolveDimensionPixelSize` is called with indices 1 and 2, and `hasValue(0)` and `getBoolean(1, false)` in the radio button are positional too. The generated styleables order their entries by attribute resource ID. I need to confirm that positions 1 and 2 in `MaterialTextView` and `MaterialTextAppearance` hold the same line-height attributes the old arrays held. Likewise, 0 and 1 in `MaterialRadioButton` must still be the tint list and the theme-colors switch. If the order differs, the code would compile but read the wrong attribute.

The radio button gets the same treatment: `ThemeEnforcement`, `MaterialResources`, `CompoundButtonCompat` and `MaterialColors` replace its local helpers. Other callers of `ThemedContextFactory.wrap` probably exist and need moving to the new name. Once nothing references the old helper classes, I should check whether they can go. Tests should pin down four things:
- a line height set on the view wins over one in its text appearance;
- `setTextAppearance` applies the appearance's line height;
- setting the theme flag to false turns both paths off, and leaving it out keeps them on;
- the radio button's tint list and state colors are unchanged.